In DialogTouchOutsideListener, the private helper that decides whether a touch lies outside the dialog's content view is named `bad`. The name hides what the check does, so onTouch is hard to read. The helper should carry a descriptive name, and behaviour should stay exactly as it is.

The helper finds the view with id android.R.id.content. It shifts that view's left and top by the stored offsets of the initial content rect, builds bounds from its width and height, and returns true when the event falls outside them. onTouch calls it, and on true it obtains a copy of the event, turning an ACTION_UP into ACTION_OUTSIDE. The only problem is the name `bad`, which says nothing about this geometry. The doc comment already spells out the meaning, so a name like isOutsideContent fits it directly.

I only rename the method and update its single call in onTouch. The bounds logic and event rewriting stay untouched. Since the method is private, no other callers should exist, but I'd still search the project to be sure. The other renames in this batch, such as `ppp` and `it0`, follow the same pattern. A test isn't really needed because behaviour doesn't change. If one exists, it should still show that touches outside the shifted content bounds produce the rewritten event.